The splash ad deploy's timeout handling leaves stale timers running. Every event received from mDirect arms the 4000 ms load timeout, even after a show has already been started. Show and load timeouts also keep running after a failure has already been reported, and after the deploy is released. As a result, a late timeout can fire on a finished or destroyed splash and produce spurious failure callbacks or timeout behaviour. The wanted outcome: each timeout is only active while it still means something, and it is cancelled once its outcome is known or the deploy is released.

Right now `onReceiveEvent` clears `GET_CONFIG_TIME_OUT_MSG` and then always posts `GET_LOAD_AD_TIME_OUT_MSG` with `TIME_OUT_SPAN`. It does this whatever state the deploy is in. The class already has the `isShowWhenHasCacheOnLoad` flag, and I read it as "we are still waiting to show on load." So I'll gate the load timeout on that flag. Once a show is underway, extra events from mDirect will no longer re-arm a load timer that can only misfire. I'm inferring the flag's meaning from its name and use, so I should check where it gets cleared before relying on that. I'll also update the Javadoc to say the load wait only starts until a show is started.

The other problem is that several failure paths never cancel the timers tied to them. Event 105 reports an internal error, and `showFailedOnDice` reports a show failure, but `SHOW_TIME_OUT` keeps ticking in both cases. `onAllPlatformLoadFailed` reports that loading failed, yet `GET_LOAD_AD_TIME_OUT_MSG` is left pending. The inner listener's `onAdsFailure` can end either phase, so it should clear both messages. I'll put those removals before the `shouldCallback` dedup check. That way the timers die even when the callback itself is filtered as a duplicate, because the failure is real whether or not we forward it. I could have added a single "finished" flag that the timeout handlers check instead, but removing the specific messages at the point of failure is more local. It also keeps the handler's timeout branches unchanged.

`release()` currently only calls `mDirect.destroyDeploy`, so any pending message can still fire afterwards against a torn-down deploy. Calling `mHandler.removeCallbacksAndMessages(null)` first is the simplest complete cleanup. It covers the config, load and show timeouts, plus anything else posted on that handler. I assume the handler is owned only by this deploy, and I should confirm nothing else shares it before clearing it wholesale.

Tests should run on a controllable looper. They should check four things. First, after a show has started, a later mDirect event posts no load timeout. Second, after an event-105 failure or `showFailedOnDice`, advancing time past the show timeout produces no extra callback. Third, after `onAllPlatformLoadFailed`, or a listener failure even when it is deduplicated, no load timeout fires. Fourth, after `release()`, no handler message of any kind is delivered.